The historical data screen's pull-to-refresh and load-more listener is written against the refresh view's unclear single-letter callback type and methods (e, a, c). It should use readable, named listener callbacks so the refresh and paging behaviour stays understandable and maintainable.

Right now HistoricalDataActivity registers an anonymous XRefreshView.e and overrides a(boolean isPullDown) for pull-down refresh and c(boolean isSilence) for load-more. These names are unclear and say nothing about intent; the parameter names and the comments are the only hints of which callback does what. The bodies themselves are fine: on refresh they capture lastRefreshTime and handle the offset reset on pull-down, and on load-more they clear the refreshing flag and page through the adapter.

I am switching to XRefreshView.SimpleXRefreshListener with onRefresh and onLoadMore and leaving the bodies alone. Extending a simple base class means the other callbacks probably keep no-op defaults, so I only override the two I need. The refresh view class has to expose that type and those method names, which is part of the wider change; other screens that use the old letters probably need the same rename. A test should check that pulling down still resets the offset and reloads page 1, and that load-more still appends the next page.